The end-of-run settlement screen and several neighbouring screens (gift popups, inferno fail and success, rank fail, medals) are hard to read. There are stray double semicolons, a throwaway copy of the chest x position kept only for the touch handler, and locals with meaningless or misleading names such as flag, label, a1, isn_t_it, and toLottery on screens that never go to the lottery. I want these cleaned up so the code says what it does, with no change to chest ids, rewards or screen flow.

In the settlement screen, the chest touch listener reads temp_baoXIangx. This is a final copy of baoXiangx made just before the listener is attached. It then maps the value to a chest id: 150 gives 1, 424 gives 2, anything else gives 3. Later, the reward adds baoXIangId*2-1 fragments. The copy only exists so the anonymous InputListener can capture the value. If baoXiangx is final, or is never reassigned, the listener can read it directly. I still need to confirm that before I drop the copy, because on an older Java target the compile fails if it is not declared final. The two double semicolons, after the judge_alpha action and after the everyLabel construction, are plain noise.

I am only renaming in the other screens, apart from dropping one unused local, not restructuring, so nothing can behave differently. In the gift class, randomFlag becomes forgId because it is the fragment index the buy handler grants, and flag becomes forgImageId. label and label1 become roleId and mountId. The fade-then-switch actions become toInfernoMap and toRestart, after where they actually go. In the medal screen, a1 and a2 become slideOut and toMainMenu, ModelType becomes medalName, and isn_t_it becomes hasClaimable. I also drop handFlag in the gift class, since it is never read. The existing comments have to be updated so they use the new names, such as forgImageId.

A rename-only cleanup gives a test little new to check, so I want to pin down the behaviour that must survive. Chests at x 150, 424 and 680 should report ids 1, 2 and 3 and grant 1, 3 and 5 fragments. The fslb gift should grant the fragment whose image was shown. The medal claim prompt should hide only once no entry is still in state 0.